The auth screen, the sign-in body, the share settings screen and the add menu all pass their click callbacks as our own single-method action type. Kotlin code cannot hand a plain lambda to these composables: the lambda has to be wrapped by hand, or it fails the cast when the composable reads it back out of its slots. The add menu already has to build its closing handlers this way. I want every click callback in these screens typed as the standard Kotlin zero-argument function, so Kotlin and Java callers can pass lambdas directly and the casts still hold.

Today `AuthScreenComposable` takes its two menu actions as `Action` in the stateId 1 constructor. In every branch it casts its captured inputs, or the values it reads back with `composer.K()`, to `Action`. That covers the retry callback passed to `EqualityUtils.f`, the five `Menus.dropdownMenuItem` handlers, the upload, new-folder and dismiss callbacks given to `BoxLayout.box`, the Google click, the submit handler for `TextFieldComposables.submitButton`, and the sign-in link passed to `BoxLayout.clickableText`. Because everything is cast to `Action`, any callback that arrives as a Kotlin lambda fails at runtime with a ClassCastException the first time that branch runs. The add menu's `closing` helper avoids this only by wrapping its lambda in `Action { ... }`.

The cause is that `Action` is a project-specific interface. Kotlin lambdas compile to `Function0`, not to it. I could add an adapter at each Kotlin call site, but that spreads wrapping code everywhere and still breaks the first time someone forgets it. I could also make `Action` extend `Function0`. That makes our classes usable where a function is expected, but not the other way round, and the casts on values read from slots are the direction that fails. Switching the declared and cast types to `kotlin.jvm.functions.Function0` is the direct fix, because both Java classes and Kotlin lambdas satisfy it.

In this file the change is mechanical: import `Function0`, retype the constructor parameters, and replace each `(Action)` cast with `(Function0)`. The raw type is fine in Java here, since the only use is calling `invoke()` and ignoring the result. The cached-slot logic around `composer.K()` and `composer.f0(...)` stays as it is. Only the type the stored value is read back as changes.

What else has to move is the bigger part of the work. Every class that is stored in one of these slots must implement `Function0` rather than `Action`, or the new casts fail instead. `AuthAction` is one of them. There are probably others: `ShareModelAction`, `ExpiryOptionClick`, `SaveShareAction`, and whatever type `ActionHandler` is, since I cast `submitHandler` to `Function0` after holding it as an `ActionHandler`. I still need to confirm that `ActionHandler` implements `Function0`. The receivers also need a look: `Menus.dropdownMenuItem`, `EqualityUtils.f`, `TextFieldComposables.submitButton`, `BoxLayout.clickableText`, `BoxLayout.box`, and the `bp1` calls on the share screen must all accept `Function0`. `ComposeBodyLambda` and `ScreenContent` need the same retyping. `AddMenu.box` can then take `Function0<Any?>` and let `closing` return a bare lambda.

The main edge case is a mixed state, where a leftover `Action` implementation still reaches one of these slots. It would compile, because the slot values are plain Objects, but throw at the cast. So I want to search for every remaining `Action` implementer and usage rather than trust the compiler. The slot cache is a second concern: a value remembered under one type is read back under the new one. That only matters within a single running composition, so it should not persist across builds. It is still worth checking that nothing serializes these callbacks.

A test should build `AuthScreenComposable` for stateId 1 with Kotlin lambdas for `firstAction` and `secondAction`, drive the menu, and assert that each lambda fires once with no ClassCastException. A similar check should cover `AddMenu.box`: selecting upload or new folder calls `onDismiss` first and then the item's action. A test for the retry and submit paths would pin down that the handler classes built inside the composables are accepted by the new casts.